In the left/right strength-comparison game screens, a tap that arrives after the activity has begun finishing is still scored. Points or stars can change after the round has already ended. Once a screen is closing, taps on its left or right image should be ignored so results stay correct.

In TwoNine, each of the left and right onClick handlers goes straight into comparing twoninetable.leftstrong[leftChoice] with twoninetable.rightstrong[rightChoice]. A strictly greater (or strictly smaller) value counts as correct and anything else, including a tie, counts as a miss. Nothing checks whether the activity is already finishing. A quick second tap, or a tap queued just as a finish is triggered, probably runs the scoring again, adjusting points and possibly starting another transition. The simplest guard is an early return on isFinishing() at the top of both handlers. That leaves the comparison logic, tie handling included, untouched. Disabling the views instead would need a call at every place a finish is triggered.

The same guard belongs in both handlers of every sibling level activity, for example OneNine, TwoSix, RuEight and Nine, whatever their comparison rules. A test should tap after finish() and check that points and stars stay the same.